The mask-based convenience way of building a `ComposeHostConfig` does not compile. It works out the configurable source, the list and the mode key from the mask, and only then hands off to the full constructor, which Java does not allow. Callers should still be able to build a config from the short argument set plus a mask, with the same defaults as now.

Today the short form is a constructor. It sets `localKey` to `JobKey.LOCAL` and picks a `ConfigurableSource` and a list based on bits of `mask`. It sets `modeKey` to `JobKey.DEFAULT` when bit 0x80000 is set, and to `JobKey.STANDARD` otherwise. Only after all of that does it call `this(...)` on the full constructor, passing `ContentCallback.DEFAULT` and those computed values. A delegating `this(...)` has to be the first statement, so the class cannot compile as written. One option is to fold every computation into static helpers called inside the `this(...)` argument list. That works, but the source and list selection take several steps, and it would scatter the mask logic. A static factory keeps the current body almost unchanged and simply returns a new instance built with the full constructor.

The mask meaning has to stay the same. Bit 0x80000 picks the DEFAULT mode key, and another bit picks the default configurable source, so 0x90000 takes both defaults. Every place that currently calls the short constructor with `new` has to switch to the factory. Those callers are in other files and I still need to find them all. A test should build configs with mask 0, 0x80000 and 0x90000. It should check the resulting mode key and configurable source, and that the local key and content callback are the fixed defaults.